Java click listeners across the app cannot reach several Kotlin members under the names and field forms they expect. In the settings item layout that means the toggle and expand callbacks, the switch view and a default-flags constant. Java callers should compile and fire the same callbacks Kotlin callers set.

Today GenericSettingsItemLayout exposes onToggle and onExpand as plain Kotlin properties. From Java they are only reachable through getters and setters, and switchView is also hidden behind a getter. The Java click listeners read checkedChangeCallback, actionCallback and switchView as fields, and they read a DEFAULT_FLAGS constant from the companion. None of these exist in that form, so those listeners can't use the layout. I'll add @JvmField properties under those names and make the setters of onToggle and onExpand copy the value into them. Kotlin callers that set onToggle or onExpand then update the Java-facing field automatically, with no second setup path. DEFAULT_FLAGS simply aliases DEFAULT_VALUE.

The mirror is one-way. If Java writes checkedChangeCallback directly, onToggle does not change. That matches the other classes doing the same thing, such as ConfirmationDialogFragment. A test should set onToggle and onExpand and check that checkedChangeCallback and actionCallback hold the same lambdas. It should also check that switchView is a field.